The cloud file upload worker never releases the file it uploads from. The handle stays open after the last chunk, after a cancel or failure, or when the connection drops, and a missing file crashes the upload. Every way an upload ends should release the file cleanly.

Right now `sendFile` checks the connection, reads the next chunk from `_file`, and answers with -13 plus data while `size > 0`. Otherwise it sends -5. Nothing ever calls `_file.close()`. That holds at end of data, on the disconnect path that reports status 4, and in the method that sends -14 and reports a given state. So each upload leaks a file handle. If `_file` is null, the read throws a NullPointerException instead of ending the transfer. When the read throws an IOException, `size` stays at -1 and execution falls into the -5 branch anyway.

The stream lives across many `sendFile` calls, so I can't scope it with try-with-resources. I'll add a small null-tolerant close helper that swallows the IOException. I'll call it at each terminal point: the -14 path before notifying, the disconnect path before reporting 4, and the -5 branch. A null `_file` answers -5 and returns early. On a read error I'll set `size` to -2 so it is distinguishable from -1. It still takes the -5 branch, which now closes the file. Tests should check that the file is closed after the final chunk, after a disconnect (with status 4 still reported), and on the -14 path, and that a null file gets -5 without throwing.